Each `DeviceKey.KeyValue` has a field called `code`, but it often holds more than a single key code. It can hold a two-slot macro string joined by "%%", whole 2.4G and UART/USB hex payloads, or codes with an address appended. The name misleads anyone reading the builders and parsers that use it. That makes it easy to treat it as a plain key code when it is actually a composite payload.

I want the field to have a name that matches what it holds, used the same way across the whole project. Saving and reading back multi-function keys, channel macros, and 2.4G keys must behave exactly as they do now.

In the multi-function key fragment, saving builds a string from each chosen key in the form `keyType/keyMode:keyCode`. It stores that string in `keyValue.code` and puts the key names into `extra` under `macroKeyNames`. Loading reads `code` back and splits it on "%%". If it starts with "%%", the first slot is empty. If it ends with "%%", the second slot is empty. Otherwise the text on each side of the first "%%" is parsed at its ":". Nothing in this logic needs the payload to be a "code". The same field also carries channel macros in `IRStbChannelsMainFragment`, 2.4G channel payloads in `TwoFourGHelper`, and UART/USB-prefixed payloads in `Ble2_4gCombinationKeyFragment`. So the name no longer fits.

I'm renaming the field in `KeyValue` to `value` and updating every read and write, rather than adding `value` next to `code` or hiding `code` behind an accessor. Keeping two fields invites them to drift apart, since a save path could set one while a load path reads the other. A single rename lets the compiler find every use, including files outside this fragment. One thing still needs a look: the field name may probably be tied to persisted or exchanged JSON. If it is, the rename must not change what the stored data is called. Otherwise keys saved before the change would come back empty.

This is meant as a pure rename. The "%%" split and the `substring`/`indexOf` arithmetic stay exactly as they are, and so does the `macroKeyNames` extra.

A test should round-trip a multi-function key in all three shapes: first slot empty, second slot empty, and both slots filled. It should assert that each slot's type, mode and code come back intact, and that the names line up. A similar check on `TwoFourGHelper` can confirm that the CH0–CH3 payloads and the USB/UART ID detection are unchanged.